The product list in ProductsFragment misbehaves when users move quickly between tabs or return to the screen. A page request that finishes after the user has already switched tabs puts its rows into the tab now on screen. Switching to the asset-management or equity tab can still show the rows of the tab just left. Every time the view is set up again, each filter list gets its options added again. Loading the next page of the private, equity or insurance lists jumps back to the top. Each tab should show only its own rows, keep its place when paging, and list each filter option once.

In ProductsFragment the trust, asset-management and equity tabs all feed one shared list, lvRecommendData, behind one lvRecommendAdapter. Each tab also keeps its own backing list: lvRecommendTrustData, lvRecommendMangerData and lvRecommendEquityData. The private and insurance tabs have their own lists and adapters. Each result handler parses the reply, sets the pull mode from hasNextPage, adds the rows, and then pushes them into whatever the list view is showing. None of the handlers checks which tab is current. So if a reply arrives after the user has switched tabs, its rows go onto the screen of the wrong tab. Also, switching to tab 1 or tab 2 only updates the indicator and currentTab. The shared list keeps the rows of the tab just left.

The fix I want is an early exit in each handler, put right after the parse. If currentTab is not the handler's own tab (0 trust, 1 manger, 2 equity, 3 private, 4 insurance), the reply still belongs to its own tab. On a reload I clear that tab's backing list. Then I move that tab's page counter forward, add the rows, end the refresh spinner and return. Dropping the reply would be simpler, but the page counter would then fall out of step with what the server returned. Keeping the rows also means the tab already has them when the user comes back. On the early path I skip notifyDataSetChanged because that adapter is not on screen. I also leave the pull mode alone, since it belongs to the visible tab.

For tab switching, the tab 1 and tab 2 branches should clear lvRecommendData, refill it from that tab's backing list, and notify the adapter. This must happen before the existing getCount check that decides whether tv_meaasge is shown. How the trust, private and insurance branches swap the list still needs a look.

The private, equity and insurance handlers call refreshView.setAdapter on every result. That resets the scroll position, which is why loading another page jumps back to the top. I will call it only when the matching ReLoad flag is set. A reload still needs it to swap to the right adapter, while an appended page only needs notifyDataSetChanged. The javadoc on getPrivateResult should say the adapter is set again only on a reload.

initView runs again from the delayed runnable. Each call used to add all entries to the six filter lists, so the options doubled. I considered clearing the lists first, but that would throw away any isSelect state the user had set. Starting each loop at the list's current size fills the lists on the first call and adds nothing after that. If a list was somehow partly filled, the loop completes it. I'll update the javadoc to match. In the same runnable, setRefreshing gets replaced with PullRefreshUtils.refreshFromTop(refreshView, listener), which probably starts a top-down refresh through the listener. Its exact behaviour should be checked. The sibling activities need the same tab guard, and their offline paths should end the refresh spinner.

Tests should check several things. Calling initView twice leaves each filter list exactly as long as its source array. A trust reply that arrives while currentTab is 1 leaves lvRecommendData unchanged, grows lvRecommendTrustData and advances currentTrustPage. A trust reload in that state replaces lvRecommendTrustData instead of adding to it. Switching to tab 2 shows exactly the equity rows. A private, equity or insurance page loaded with its ReLoad flag false does not call setAdapter, while a reload does.